The photo tap listener in the picture browser implements an unclear single-letter interface from the PhotoView library, with a method called `a`. Because of that its tap handling cannot be read or checked. It should use the library's readable tap-listener interface and callback, and tapping a photo should still close the browser.

PhotoViewTapListener implements `uk.co.senab.photoview.l` and overrides `a(View, float, float)`. Whatever the tap coordinates, the override calls `adapter.activity.finish()`. The names say nothing about what the callback is for. They only work because the listener's type and method happen to line up with the library's unclear ones. I want the listener to implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap`, keeping the same body so any tap still closes the activity.

This can't be done in this file alone. Once the interface changes, the adapter has to register the listener through `setOnViewTapListener` instead of `a(...)`, and it should call `cleanup()` where it now calls `a()` on the attacher. The other tap listener, PhotoTapListener, uses the same interface and needs the same renaming. Anything else that references `l` or these `a` methods probably needs checking as well. A test should confirm that tapping a photo in the browser still finishes the activity, and that the `@Override` compiles against the named interface.